In the messaging service's notification setup, some local names mislead readers. The value called uptime actually holds wall-clock time, and the large/small icon names do not match where the two icons come from. Rename them to say what they hold, with no change in behaviour.

Right now the code reads one icon resource id from the meta-data under ICON_RESOURCE_ID_KEY, and getInt returns 0 if that key is missing. It looks up a second id for the "ic_launcher" mipmap through getIdentifier. It also takes System.currentTimeMillis() and stores it in a variable named uptimeTime. That name is wrong, because currentTimeMillis is wall-clock time, not uptime. Calling the two icons largeIconResId and smallIconResId also suggests a size split. What the code actually has is a configured icon and a launcher-icon fallback. So I'm renaming them to iconResId, defaultIconResId and now.

This is a rename inside one method only. I keep the arguments to AndroidNotification.create in the same order, so the call behaves exactly as before. How create treats each parameter, for example whether it falls back when the first id is 0, probably still needs a look on that side. Nothing outside this method refers to these locals. A test, if one exists, only needs to confirm that the notification is built with the same icon ids and timestamp as before.